Loading a schedule file in MemberScheduleSingletone, and the same way in SupplierScheduleSingltone, opens a FileReader and never closes it. Each load leaks a file handle, which can pile up over time or keep the file locked. The reader should always be closed after parsing, whether parsing succeeds or fails.

Right now the loader passes a freshly constructed FileReader straight into Gson's fromJson and never keeps a reference to it. Nothing ever closes it, so the underlying file descriptor stays open until the object is garbage collected, if that ever happens. The catch block handles JsonIOException and FileNotFoundException by printing the stack trace, and model stays null. After that, the existing null check on model and getSchedules() takes over.

I'll use try-with-resources on the FileReader rather than a manual finally block. It is shorter, and the reader is closed even when fromJson throws. Closing can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException, which means importing java.io.IOException. The FileNotFoundException import may now be unused and should be checked. Java rejects a multi-catch with subclass and superclass together, so I can't keep FileNotFoundException alongside IOException. Runtime exceptions from fromJson, such as JsonSyntaxException, still propagate as before. SupplierScheduleSingltone has the same pattern and needs the same change. A test should confirm that a valid file still loads, and that a missing file still falls through to the null-model path.